When the standings screen is left while its data is still downloading, the download keeps running, and the error broadcast receiver stays registered past the fragment's view. A late result or error can then reach a screen that is gone. Leaving the screen should end both cleanly.

StandingsFragment starts a DownloadDetailAsync from the setup code that builds its view, but it keeps no reference to the task. The only cleanup it has is an onStop that does nothing beyond calling super. errorReceiver is registered with LocalBroadcastManager, and nothing unregisters it, so it outlives the view. The download's onPostExecute can also still fire against a torn-down fragment. My plan is to keep the task in an mDownloadTask field and add an onDestroyView that unregisters errorReceiver and calls cancel(false) on the task. onDestroyView is the right place because the receiver and the download both begin with the view. Using onStop would tear them down on every stop, even though nothing restarts them on a later start.

cancel(false) does not interrupt the background work, but it stops onPostExecute from running, and that is what matters here. The task can be null if the fetch never started, so I guard for that. The hosting StandingsActivity has the same leak with its own errorReceiver, and I am unregistering it in onDestroy. A test should open Standings, destroy the activity before the download finishes, then let a task queued after the download complete, and check that nothing touches the dead view.